When an octopus is caught, its ink overlay is supposed to black out the entire play area, but it does not reliably cover the whole screen. The ink, and the cloud overlay sized the same way, should always span the game's full logical width and height.

In the constructor, both overlays get their bounds from the cameraWidth and cameraHeight fields. octopusImageOverlay is placed at 0,0 with that size, and cloudOverlayImage sits one camera-height up with the same size. The ink then covers whatever those fields hold at that moment. That is probably not the game's logical size, either because they are not assigned yet at this point or because they follow something other than the fixed world dimensions. I still need to check where they are set.

MoneyDash already defines GAME_WIDTH and GAME_HEIGHT. I'll size both overlays from those constants. I could instead move the setBounds calls to after the camera is configured, but that would make the overlays depend on constructor ordering. The constants stay correct whatever order things run in. The cloud overlay keeps the same layout: full size, starting one game-height above the origin. Other places that use cameraWidth and cameraHeight may need the same look.

The test should play until the octopus ink turns on (inkOn), then check that octopusImageOverlay has alpha 1 and measures 1280 by 768.